Several screens talk to each other through Intent extras and a request code that are written as bare literals: the request code 0 for the bidding screen, the extra keys for the player list and the four calls, the suit and fixed flags, and the key used to hand the current game to the statistics screen. Each literal has to match by hand in two places, so a typo in one of them fails silently at runtime and the data just goes missing. The keys and request codes should have one shared definition owned by the receiving screen, so both sides cannot drift apart.

Right now NewGameActivity starts BiddingActivity with startActivityForResult(biddingIntent, 0) and puts the player list under "playersNames". In onActivityResult it switches on requestCode, and `case 0` reads "call_player_one" through "call_player_four", "is_suit" and "is_fixed". openGameStatistics puts _currentGame under "in_game_key". Every one of these strings must exactly match what the other activity writes or reads, and nothing checks that. A wrong key gives no error. getParcelableExtra returns null, getIntExtra falls back to 0, and getBooleanExtra falls back to false. The round would then be built from bad input instead of failing.

My fix is to refer to constants declared on the activity that owns each contract. That means BiddingActivity.BIDDING_ACTIVITY_REQUEST, the ARG_CALL_PLAYER_* keys, ARG_IS_SUIT, ARG_IS_FIXED and STR_ARRAY_PLAYERS_NAMES, plus GameStatisticsActivity.IN_GAME_KEY. I could define the constants locally in NewGameActivity, but the receiver is the side that defines the shape of its input and output. Putting them there gives both ends a single source. HomePage gets the same treatment when it passes the saved game under NewGameActivity.GAME_SAVED_GAME_KEY. I also want to replace the magic 0 in HelperClass.SaveGameToFile with Context.MODE_PRIVATE, which is the same value with a readable name.

BiddingActivity and GameStatisticsActivity still need a look. They must declare these constants with values equal to today's literals, and they must use those same constants themselves when writing and reading. Otherwise the refactor moves the mismatch somewhere else instead of removing it. BIDDING_ACTIVITY_REQUEST also has to be a compile-time constant (static final int), or the switch case will not compile. NewGameActivity must declare GAME_SAVED_GAME_KEY and read its saved game with it. The defaults for the suit and fixed extras stay as they are, and so does the RESULT_CANCELED guard.

Behaviour should not change at all. A test should start a new round from the bidding screen and check that all four calls, the suit and the fixed flag reach _currentGame.newRound. It should also open statistics and check that the game arrives intact, and resume a saved game from HomePage.